The profile screen (weight, height and birthday rows) does not build against the current app. It still uses an old view lookup helper, an old preferences location, a font loader call under a name that does not exist, and a Java-style string concat. Its weight and height pickers are wired with lambdas the dialogs no longer accept, and it refreshes rows through a per-row update call. The screen also cannot be reached from the Me tab. I want it to build, open from Me, and save edits to the shared unit preferences, with each row showing the new value right after a change.

The activity builds its binding by looking up `mGroupView` with a `ViewFinder` helper. If the view is missing, it throws a message built with `.concat(...)` on a Kotlin string, which does not compile. I can use the view lookup from the androidx `ViewBindings` class, imported under the same `ViewFinder` name. Then the lookup call site stays as it is, and the missing-view message can use plain `+`. The font is loaded with `FontLoader.loadFont`, but the loader now exposes `load`. `UnitPreferences` has to come from `common.util.unit.prefs`. That object now has `getWeightText`, `getHeightText` and a `birthday` property, which is stored through `CommonSpData().birthdayInfo`, so the birthday row compiles against it unchanged.

The three editable rows set `textSize = LanguageUtil.dpToPx(..., 16f)` next to `rightIconRes = R.drawable.ic_general_edit`. Sixteen dp given as a raw pixel value as a text size makes no sense there. The intent was clearly to size the edit icon. So each row should set `rightIconSize`, converted to an Int, since `dpToPx` probably returns a float here. Titles still get their size from the group's `k = 16` default, which `GroupView.f()` applies when a row's `titleSize` is 0.

The main breakage is the dialog callbacks. The weight dialog took `callback = { v, u -> }` with a boolean unit, and branched into `setWeightInLbs`/`setWeightInKg` and `isWeightKg`. The height dialog took a similar lambda `listener` that branched into inches or cm. The pickers now take listener objects with `onCancel` and `onConfirm`. For weight, the parameters are a Double value, an Int unit and a creation time. For height, the Int unit comes first and then the Double value. The argument order differs between the two, so I have to match each signature exactly. Otherwise unit and value get swapped without any error. The unit is now an Int, so the kg/lbs branching goes away. I save with `setWeight(v.toFloat())` plus `setWeightUnit(u)`, and the same pair for height. `onCancel` does nothing, and `createdAt` is not used on this screen.

One thing still needs a look. `getWeightText` reads the stored weight into a variable named `lbs` and converts it by unit, and `getHeightText` treats the stored height as cm. That suggests storage in a fixed unit. I need to confirm the dialogs' `onConfirm` value is in that stored unit and not in the displayed unit. Otherwise saving it directly double-converts.

For refreshing, the rows used to call `updateRightText()`. `GroupView` now only offers `f()`, which removes and rebuilds every row view from the row items. I set `rightText` on the item found with `c(position)` and then call `binding.mGroupView.f()`. Rebuilding the whole group is heavier than a per-row update, but the list is short. It also keeps the Google Fit row's visibility and the divider rules consistent, because they come from the same build pass. `c` can return null, and the cast to `GeneralRowItem` would then fail. That is acceptable only while the ids passed in really belong to these rows.

Elsewhere, `MePresenter` needs an `R.id.me_profile` branch that starts this activity. `ProfileMenuFactory` has to build a `ProfileItemView` for the Fit permission row type through the new row API. A test should pin down several things. Confirming weight and height stores exactly the value and unit int the dialog returns. The row text then equals `getWeightText`/`getHeightText`. Cancel leaves preferences untouched. A missing `mGroupView` throws with the resource name in the message. Tapping the profile entry in Me opens this screen.